The offline content window is hard to read and maintain because most of its names say nothing about what they hold. The content view field is called contentView4, and the lists and menu entries are arraylist, arraylist1, actionitem and menuitemdata. Parameters are i, actionparams and actionparams1, and the menu offsets are j and k. Anyone reading the menu setup, the theme styling or showArticles has to trace every variable to learn its role. Please give these names that describe their purpose. The window must behave exactly as it does now.

The window builds an OfflineContentView, an empty tip and a loading view. It adds a "more" action item to the title bar and sets up a TopMenu with two entries. The first is clear cache, id 1001. The second is auto offline, id 1002, which stays open on click and takes its checked state from a stored boolean that defaults to true. onThemeChange styles the list, one branch refreshes the adapter, handleAction forwards to uiObserver, and showArticles puts the list into the adapter and toggles the empty tip. The logic is clear enough. What makes it hard to read is the naming: contentView4, arraylist1, menuitemdata, and parameters like i, j and k carry no meaning.

I plan to rename only: the one field, the constructor and method parameters, and the locals. contentView4 becomes offlineContentView. The constructor arguments become callBacks and observer. The title bar pieces become actionItems and moreItem, the menu pieces menuItems and autoOfflineItem. In onThemeChange and showArticles the locals become view, listView and adapter. handleAction takes actionId, args and rets, and onMenuItemClick takes itemId. In onTitleBarActionItemClick the status bar shift becomes offsetY and the right margin offsetX. These match the order of topMenu.setOffset, which takes the margin first and the shift second.

The code tempts me to do more. clearCacheId and autoOfflineId are set to 1001 and 1002, yet the menu is built with those literals, and 90011 is repeated for the action id. Switching to the fields or adding named constants would be reasonable. But that goes beyond renaming, and the existing comment says the fields match the literal cases in onMenuItemClick, so mixing the two styles deserves its own review. I leave the literals, the stored flag key and every call as they are, so nothing can change except identifiers.

There are a few edge cases to check. The field is private, so renaming it touches only this class. Renaming parameters of overridden methods such as handleAction, onMenuItemClick and onTitleBarActionItemClick does not affect callers or the override relationship. The local named view, of type OfflineContentView, sits beside references to View.VISIBLE and View.GONE. Java is case-sensitive, so the class reference still resolves. I still need to confirm that AbstractWindow2 or its parents have no field called listView, adapter or view that a new local would shadow and that later code in the same method depends on. It probably does not, but the new locals are the only places where shadowing could creep in. I also need to keep the statement order in showArticles exactly as it is: assign the articles, notify, then set the visibility.

Nothing else has to change. Every reference to the old names lives in this class, and the parts of the file I am not touching, such as the rest of onMenuItemClick and the end of showArticles, must not still use the old names. The compiler will catch any I miss.

Tests should pin down that behaviour is unchanged. The title bar has one action item with id 90011. The top menu holds ids 1001 and 1002, and the second is keepOpen and checked by default when the flag is unset. showArticles with null or an empty list shows the empty tip, and a non-empty list hides it. The menu offset is the right margin dimension horizontally and the status bar height only under a translucent status bar. handleAction passes its three arguments straight to the observer.